In the short-video detail grid, choosing "sort by size" should list every video biggest first across the whole grid. Today the grid keeps the default newest-first grouping, so large files are not brought to the top. That makes it harder to find what frees the most space.

Right now `setData` only calls `show(data, false)`, which fills `files` in the default order. The new comment's wording, "not just each time group", suggests that is newest first, grouped by time. When the user picks the size sort, the page's view model records sort type 1, but the adapter never reads it. The list therefore stays in date order, or at best is sorted within each time group. What we want is one flat ordering across all files.

After `show` fills `files`, I plan to check the sort type through the callback, which is the `DetailActivity`, and its view model. When it is 1, I sort `files` descending by `getFileSize` with `Long.compare`. I still need to check that the callback is always a `DetailActivity`, or the cast will fail. I also need to check that the grid refreshes after the resort. A test should plant small, mid and big files with different timestamps. It should assert the smallest (newest) file comes first in the default order, and that after the sort is toggled from the title the biggest file comes first.